On the Me tab, the scholar badge on the account entry does nothing when tapped. It does nothing for the animated badge and nothing for the gray badge shown before the user has any scholar year. The scholar years appear only as a plain, space-separated line of text elsewhere on the page. Tapping the badge should open the scholar detail dialog. The dialog should show the user's scholar level and the years they were a scholar, for example "Scholar for 2 years" with "2024 2025". The badge is the obvious thing to tap, and the bare text line tells the user little.

Today the fragment looks up `scholarYearsView` by `R.id.tutor_user_center_scholar_years`. `showScholarYears(year, years)` shows that view only when `years` is non-empty and fills it with the years joined by a space. Nothing is wired to the scholar badge inside `accountEntry`. Its `binding.animation` and `binding.badge` have no click listeners, so the badge the user sees is inert. I want the years presented through `ScholarDetailDialog`, which already renders a level's title and a subtitle. The text view then becomes redundant, so I drop the field and its lookup. The layout entry probably needs to go as well.

The loading should stay in the presenter, so I give `UserCenterPresenter` an entry point that takes the level and runs the existing scholar-years loading in its coroutine scope. The result comes back through the existing `showScholarYears` callback. The fragment passes `UserManager.getCurrentUser()?.scholarLevel`, falling back to `ScholarDetailDialog.NO_VALUE` when there is no user. One shared `OnClickListener` goes on both the animation view and the static badge, because the entry shows one or the other depending on whether the user has a year yet. Both must open the dialog.

The load is asynchronous, so by the time `showScholarYears` runs the fragment may have lost its view. Calling `requireContext()` then could throw, or a dialog could appear over a page that is gone. I return early when `view` is null. The dialog gets `year` and `timestamps = years`, plus the existing `playBadgeDetailSound()` as its callback, so it sounds like the other badge details. The dialog itself needs some tidying, since it is now reachable from here. Its background dismisses it, its arrow opens an `ImageShareDialog` with a `ScholarBadgeShareView`, and its Lottie is loaded through the extension. The share view reads the user through `getUser()`.

A test should log in, open the Me tab, and click the `scholarView`. It should wait until the latest dialog is a `ScholarDetailDialog`. It should then check that the message reads "Scholar for 2 years" and the subtitle reads "2024 2025". That confirms the click reaches the presenter and that the loaded years reach the dialog.